Code across the app gets the application singleton through `BoxApplication.instance`, and that accessor is being renamed to `BoxApplication.shared`. Every caller, including the span-count lookups in the user index grid, needs to use the new name so the project keeps compiling and the grids keep their layout.

In this fragment the grid setup reads `BoxApplication.instance.spanCount` twice: once when building the initial GridLayoutManager and again in the configuration-change path, where it rebuilds the manager with the same header rule. Item 0 spans the full row and each later item takes one column. With the singleton accessor becoming `shared`, both reads have to follow. I'm only changing the receiver name. The spanCount property, the ItemSpanLookup rule, the vertical orientation and the "no more actions on one's own page" check all stay as they are.

I'm not adding a local alias or helper here. The other call sites, Java and Kotlin alike, just swap `instance` for `shared` in place, so the same direct swap keeps the code uniform. Any leftover `instance` reference would break the build, so I still need to search the whole project. A quick check should confirm the header still spans the full width before and after a rotation.